The response-parsing, token-decoding and HTTP task code is full of try/catch blocks that catch an exception only to rethrow it unchanged. They add nesting and noise, hide the real control flow, and make readers think some error handling is happening. The code should read plainly and behave exactly as it does today.

In ResponseParser.parseSource, the two replace calls on the incoming text are wrapped in a try that catches IndexOutOfBoundsException and immediately throws it again. The LITERALS[2] and LITERALS[3] lookups via AppSettings.extractValue are wrapped the same way. Each rethrow is a no-op: the exception propagates exactly as it would with no handler. The token early-return on LITERALS[4] has no wrapper. So I can unwrap all three blocks and keep the statements, their order and the indexOf(...) > 0 conditions as they are. I could instead log or convert the exceptions, but that would change behaviour, which this cleanup is meant to avoid.

The same pattern shows up in TokenDecoder and in the HTTP GET and POST tasks, mostly with IllegalArgumentException, so I'll strip those too. Handlers that actually do something stay, such as the URISyntaxException catch that sets bError. A test should pin down that parseSource still returns false and sets token when LITERALS[4] appears past index 0. It should also check that a LITERALS[3] match still overrides a LITERALS[2] match for url, and that exceptions from extractValue still reach the caller.